The names on our ICID tracking data do not match the analytics values they feed, and that invites mistakes. The field called "presentation title" actually holds the panel or structure title, such as "Næste" or "Andre så også". The teaser's own title, such as an episode or channel name, sits in a field with a different name, and the structure id is spelled differently from the rest. Please make the names line up with the reported keys (structure title, presentation title, structure id), with every value staying the same, so that future tracking code is hard to wire up wrongly.

In this factory every IcIdData is built with the panel's heading in presentationTitle and the teaser's own title in teaserTitle. Some examples: the season name in the episode list, "Næste" and the episode name for the next-episode panel, "Relateret" for related movies, STRUCTURE_TITLE_MINI_EPG with the channel name for the mini EPG, and "deepLink" with the entity's presentationTitle for deep links. The analytics side reports these under keys like content.icid.structuretitle and content.icid.presentationtitle. So a field named presentationTitle ends up in the structure-title slot, and the teaser title ends up under presentation title. The data is correct today, but only because everyone remembers the mismatch. The deep-link case shows the trap clearly: entity.common.presentationTitle goes into teaserTitle, not into the field that shares its name.

I will rename the data class fields to match the keys: structureTitle for the panel heading, presentationTitle for the teaser's title, and structureId in place of structureID. I considered leaving the fields alone and only adding comments, or renaming just one of them. Both options keep a field called presentationTitle whose meaning differs from the key of the same name, and that is exactly the confusion this work should remove. A clean rename lets the compiler find every construction site that passes teaserTitle or structureID, which is safer than a partial change. After the rename, PRESENTATION_TITLE_SHOW_ALL also lands in presentationTitle, so the constant's name finally matches its slot.

In this file the work is mechanical, but the order matters because the names overlap. Each old presentationTitle argument becomes structureTitle, and each old teaserTitle becomes presentationTitle. I have to apply these two moves together so that nothing gets mapped twice. The two generic builders take parameters that are themselves named presentationTitle, teaserTitle and contentProviderTitle. I will keep those parameter names for now so their callers do not all change at once. Inside the builders that reads as structureTitle = presentationTitle, which is awkward, and renaming the parameters is probably a good follow-up. getBroadcastIcIdData copies existing data and overrides only the entity number, the teaser type and the title. After the change it must override presentationTitle and leave structureTitle from the panel untouched.

Other files construct IcIdData directly. SearchActionViewModel currently passes panelIndex, panelName, panelTitle, teaserIndex, type and teaserTitle, and it needs to move to structureNumber, structureType, structureTitle, entityNumber, teaserType and presentationTitle. The class that turns IcIdData into the content.icid map also needs a look, so that structureTitle feeds structuretitle and presentationTitle feeds presentationtitle. A wrong pairing there would swap the two values in reports without causing any compile error.

Some edge cases need care. The mini EPG and deep-link builders set path as well, and those values must not change. The copy in getBroadcastIcIdData has to leave the source object as it was. Unknown channel guids still fall through getContentProviderTitle, and whatever that returns should still end up as the presentation title.

Tests should pin the meaning down rather than just the names. getMiniEpgIcIdData(2, "TV2NEWS") should give "/live", "miniepgpanel", a structure title of "Alle stationer", a presentation title of "TV 2 NEWS", entity number 2 and "BROADCAST". getBroadcastIcIdData on a panel titled "Kanaler" should keep that structure title, replace the presentation title, and leave the original object's presentationTitle unchanged. A content icid built from an IcIdData should report structureTitle under structuretitle and presentationTitle under presentationtitle, so the mapping cannot quietly swap the two.